BaseDialogFragment, like several other base classes, routes its event-bus work through helper classes in the `ye` package. Other classes use similar helpers in other packages, each with its own method names. The dialog should use the shared common event-bus utility instead, so that registration and posting behave the same everywhere and these scattered helpers can go.

Right now BaseDialogFragment hands every IEventBus method to `ye.EventBusHelper` and `ye.EventBusSender`. It calls needsEventBus, register, unregister, send and sendSticky, and passes `this` even when it is only posting. Other base classes reach for look-alike helpers in `eventbus` and `eventsupport`, and some of those have opaque names like `a` and `b`. The cause is several copies of one thin wrapper. I want everything on `com.talverel.common.event.EventBusUtils`. It is a Kotlin object, so from Java I go through `INSTANCE`. Registration keeps `this`, and send/sendSticky take only the key and data.

`isNeededEventBus` needs care. I make the base return false so subclasses opt in by overriding it, and I don't port the old helper's detection. That means any dialog subclass that relied on automatic detection must now override it. Those need a look, or they quietly stop getting events. A test should check that an overriding dialog registers and receives a posted message, and that a non-overriding one does not register.